Date, date-only and time-only query conditions build their query strings using the JVM's default locale. Under a locale that uses non-ASCII digits, the generated dates and times contain those digits and the query is malformed. These values must always be written with plain ASCII digits, whatever the locale.

In QueryConditionDate the two SimpleDateFormat instances, "yyyy-MM-dd" and "HH:mm:ss", are built with no locale, so they pick up the default locale and the default time zone. The digits in the output follow that locale. For something like Arabic or certain Indic locales, that means non-ASCII numerals inside the quoted field comparison. The query syntax needs ASCII. I pass Locale.ROOT to both constructors. This fixes the digits and still leaves the time zone at the default, which is the behaviour I want to keep. I update the comment to say so.

The same flaw sits in the date-only and time-only conditions, whose toQueryValue uses String.format with zero-padded integers. That also depends on the default locale, so those calls get Locale.ROOT too. Every place that uses Locale needs its import checked. A test should set the default locale to one with native digits and confirm that the generated query text holds only ASCII dates and times.